When the upgrade screen opens, it shows unit counts that are stale or empty. The client only learns the world's saved counts when something happens to sync them. Opening the screen should show the counts the server currently holds, including ones loaded from a saved world, right away.

openUpgradeGui runs on the server for the player who pressed the upgrade key. It takes the player's position and hands a container provider to NetworkHooks.openGui. The screen reads the client's copy of BannerlordModVariables.MapVariables. That copy is only filled when a sync is sent, so after loading a saved world it can be empty until some other code happens to call syncData. I fix this at the moment of opening. Just before openGui, I get the MapVariables for entity.field_70170_p and call syncData on it. That way the fresh values should reach the client ahead of the screen, and I don't have to track down every place that changes or loads the counts.

A test should cover the saved-world path. It sets the counts on the server world, opens the screen with the key, renders a frame, and checks that the screen's text shows those values. The existing save/read-back test can be extended to do this.